PrepareData stores the play's action type as an int, but the play request names it as a string, such as a click or a slide. That value cannot be carried through unchanged to the first-frame event and report. Callers that only need to look up a cache key also have to fill in the whole constructor. They also have no way to record the CDN type or whether the direct-URL check info is enabled.

Today PrepareData declares actionType as a public int, and PlayerFirstFrameEvent copies it as an int. The play request and the first-frame report both treat the action type as a string, so the int can't hold it faithfully. I am changing the field to String in PrepareData and in PlayerFirstFrameEvent together, and documenting where the value comes from. Every place that assigns or reads actionType as a number now needs a look and an update. That includes code that compares it to an int constant. Because the field now defaults to null rather than 0, readers must tolerate null.

For cache-key lookups I'm adding a constructor that takes only a cache key. It delegates to the full constructor with nulls, false and zeros, then sets cacheKey. A second overload also sets a new cdnType field. I'm chaining through this() rather than adding a static factory so the full constructor keeps doing all the initialisation. I'm also adding a boolean, enableDirectUrlCheckInfo, with a setter. A test should check that the cache-key constructors set cacheKey and cdnType. It should also check that the suppliers, id and uri stay null.